When I add an overdue loan transaction and the principal amount does not parse as a number, the form still passes validation and saves it as a zero principal. An unparseable principal should fail validation so the bad entry gets corrected rather than recorded as 0.0.

Right now `checkValidation` in `AddOverdueLoanTransActivity` catches the `NumberFormatException` raised when parsing the principal, logs it under "editTextPrincipleAmount", sets `principal` to 0.0 and moves on. It never touches `ret`, so garbage in the principal field quietly turns into a zero-amount overdue loan. The Javadoc even states this as the rule: an unparseable number counts as 0.0 rather than failing. For the principal that rule is wrong. A zero principal makes no sense for a loan.

The smallest fix is to set `ret = false` inside that catch block. I keep `principal = 0.0` so any later checks in the method that read `principal` still have a defined value. The method also deliberately does not stop at the first failure, so the other fields still get their error marks. I narrow the Javadoc so the 0.0 fallback now applies only to the other numbers. Whether the principal field itself should also get an error mark here still needs a look. A test should enter non-numeric principal text and assert that `checkValidation` returns false, and that valid input still passes.